The nearby-locations list builds each row from the old location view model, while the rest of the app is moving to the shared board header. Rows should use the shared header model and still show distance and direction from the current origin, so the list looks and behaves like the other location screens.

In onBindViewHolder, NearbyLocationAdapter sets a click listener and then gives each holder.locationView a LocationViewModel. That model is built from the view's context and the location, with a third argument of true, and its origin is set to the adapter's origin. I want the row to use BoardHeader from app.core.ui.header instead, so there is one header model to maintain. BoardHeader takes only the context and the location, and the origin goes into its currentLocation property. I am dropping the boolean flag. I still need to check what it toggled in LocationViewModel and whether BoardHeader covers that behaviour by default.

The row view's setViewModel has to accept BoardHeader. That probably means changing the view class and its layout bindings, and removing LocationViewModel once nothing else uses it. The origin can be null before a position fix, so BoardHeader must handle a null currentLocation without failing and simply leave out distance and bearing. A test should bind a row with and without an origin and check the text that appears in each case.